The auth screen tests in Robolectric do not behave as they do on a device. Robolectric reports no running task, so code that asks which activity is on top finds none. The STB login and SVC login tests need the launched activity to appear on top so their flows, toasts and redirects run as they would on real hardware.

Robolectric's ActivityManager returns an empty task list. Code under test that reads the top activity from the running tasks, probably to decide whether to show a toast or route onward, gets nothing and skips what a device would do. So the test helper class, an ExternalResource that already offers toastText and similar statics in its companion, needs a way to report a given activity as the top of the running task.

I'll add a static onTop(activity) next to toastText. It builds one RunningTaskInfo with topActivity set to activity.componentName and hands it to the ActivityManager shadow through setTasks. Setting it per test is simpler than faking a whole task stack inside the rule's lifecycle. Only the tests that depend on it call it. In the auth tests, the STB login test wraps its setup().get() in onTop, and the SVC login test calls it right after setup, before idling. The list holds a single task, so a later call replaces the earlier one rather than stacking. The tests should check that the STB login toast and the SVC login status still appear once the activity counts as on top.